In the company filter editor, tapping the delete or edit controls on a criteria row does nothing. The rows now have separate delete and edit icons, and the click handler still listens for the old view IDs. Tapping delete should clear that criterion and refresh the confirm button. Tapping edit should open the criteria screen.

FilterItemClickListener switches on view.getId() in onItemChildClick. It matches R.id.iv_delete, which clears a criterion (logging an IllegalAccessException if one occurs) and then calls activity.refreshConfirmButton(). It matches R.id.item_content, which posts activity.sizerModel on the "live_event_edit_filter_criteria" LiveEventBus channel and starts CompanyFilterCriteriaActivity. The row layout probably now uses iv_delete_filter and iv_edit_filter for these controls, so neither case ever matches and taps are ignored. I'll point the two cases at those IDs and keep both branch bodies as they are. I'll also change the class comment to say "edit" instead of "content".

The adapter probably registers child click IDs with addOnClickListener or addChildClickViewIds, and those registrations need a look so they name the same new IDs. Otherwise the listener is never called. I should also confirm the old IDs no longer exist anywhere, or that a tap on the whole row shouldn't still open the editor. A test should check that tapping iv_delete_filter clears the criterion and refreshes the confirm button. It should also check that tapping iv_edit_filter posts the model before the criteria activity launches.